The offline manager's public contract is out of step with what it has to do. A video that was never kept offline has no status, yet the status stream promises one. There is also no way to start offline syncing, either at launch or when the network returns. Callers need both fixed.

Today `OfflineManager.observeStatus` promises a non-null `Flow<OfflineStatus>`, and the interface offers `clearAll`, documented as clearing offline state for every video. `RealOfflineManager`, though, builds the status by looking up `videoId` in the `statuses` map, so an untracked video naturally yields null. Its comments also describe sync requests being collected only once initialize starts the collector. So the interface is missing the entry point that starts sync, and its status type says something untrue.

I make the status type nullable rather than inventing a default such as a "not offline" value. A missing key is exactly what means "not kept offline", and a default would blur that. I replace `clearAll` with a non-suspend entry point that starts sync at once and whenever the network comes back, so it can be called from app startup. Every caller of `clearAll` and `observeStatus`, and any fake implementing the interface, probably needs updating and a look at null handling. Tests should check three things: an unknown video reports null, a status appears after `setOffline`, and requests issued before sync starts are still processed afterwards.